In Queue's two broadcast helpers, the local for the track-changed intent is named `intentBroadcast2`. The name says nothing about what the intent is for, so readers have to look at the action string to understand it. Give it a name that describes its purpose. This is part of a wider cleanup of numbered local names. Behaviour must stay exactly the same.

Both `triggerQueueChangedIntent` and `triggerQueueChangedIntentForRemovedTrack` build two intents and send both through `cContext.sendBroadcast`. The first is `intentBroadcast` with the "com.prirara.QUEUE_CHANGED" action. In the removed-track case it also carries `REMOVED_TRACK_INTENT_EXTRA` and the index extra. The second is a bare "com.prirara.TRACK_CHANGED" intent named `intentBroadcast2`. I'll rename that one to `trackChangedBroadcast` in both methods so the name matches its action. Other parts of this cleanup use the same approach, for example `filter2` becoming `globalFilter` where those same actions are registered.

I'll keep `intentBroadcast` as it is. Renaming only the numbered name keeps the change small, and the first intent's name is not numbered. The order of the broadcasts matters, because receivers may see QUEUE_CHANGED before TRACK_CHANGED, so that order stays the same. The action strings and extras also stay the same. Both variables are method locals, so nothing outside the methods needs to change. A test that captures the intents sent to a mock context should check the two actions, their order, and the removed-track extras. That test should pass the same way before and after the rename.